The UI tests reach into layouts by resource id and call performClick on a view, so a renamed id or a reshuffled layout breaks them. They should press things by the text a user sees. That way tests read like user actions and break only when behaviour changes.

The Vip helper opens MainActivity signed in with "seed-token-2". It reaches the 掌柜 screen with main.findViewById(R.id.btn_super).performClick(), then waits until the expected text shows. That is the only use of R in this file. Tying the step to btn_super means the test depends on layout internals, not on what a user can see and press. Sibling tests do the same with btn_home, btn_mine, JPTJ_ll and similar ids. I'll switch to Screens.tap(main, "掌柜"), the text-based tap these tests already use for entries like "分类". After that the R import is unused and can go.

The obvious risk is that the label 掌柜 may match more than one view, or match a non-clickable TextView inside the tab. That depends on how Screens.tap resolves and clicks, which still needs a look. The waitUntil on the shown text stays as it is. It pins the outcome: after tapping the tab, the 掌柜 screen's expected content actually appears.